Uploading a file from the remote-control screen often fails with "云机未连接", because that screen closes its own device connection while it is paused. The upload should reach the open cloud device, and should work from either control screen.

Right now the four upload buttons in ProfessionRcActivity (portrait and landscape, icon and text) call CloudSpaceActivity.launch(this) with nothing else. CloudSpaceActivity then looks for a live socket through FileSender's firstConnection. Opening CloudSpaceActivity pauses the remote-control screen, and that screen drops its websocket when paused. So firstConnection is often empty and the user sees "云机未连接". I could keep the remote-control socket alive across pause, but that would change how that screen manages its lifecycle. It is simpler to give the upload screen the device address so it can open its own channel.

CloudSpaceActivity is gaining an optional url argument and a WebSocketHelper of its own. It falls back to firstConnection when its own channel is not open. Here I only pass mUrl at all four call sites, and NewCloudPhoneActivity's "文件上传" branch does the same. mUrl may be null, and the default then keeps the old path. A test should check that an upload started from the paused remote-control screen still sends over the new channel.